On a device where the calendar provider query returns no cursor, for example with no calendar access or no calendars, the month grid widget crashes while loading calendars. Also, the deleted-events database stays open whenever the event scan is cut short. The widget should draw with an empty calendar list and always release that database.

In MonthGridRemoteViews, the calendars query can return null. The array sizing calls cursor.getCount() before anything checks for null, which throws. The loop right after it already guards with cursor != null, so the null case was clearly expected and only the sizing was missed. I'll size the array from the cursor's count when there is a cursor and to zero otherwise. A zero-length array fits the loop, which then simply doesn't run. I won't wrap the whole block in a catch, because that would hide other failures.

Lower down, deletedDB.close() sits inside the try that swallows NullPointerException. When anything in that try throws, for instance cur being null, the database is never closed. Moving the close after the catch makes it run on both paths. I'm not using finally here, to keep the change small.

MonthGrd2 has the same two flaws, so it needs the same two fixes. A test should run the grid with no calendars present and check that it doesn't crash.